The profile title bar holder no longer fits the profile page's unit framework. The other profile units now take a typed `BaseUnit` with no payload and read their state from the page view model's current LiveData. The title bar still extends the untyped base and force-casts its bind argument to `UnitGroup.Data`. It also observes a title LiveData on the view model that no longer lines up with the rest of the page, and it uses the old scroll-listener interface name. The bar needs to compile and bind the same way its sibling units do, and it should keep showing the user's nickname as the title.

Right now `ProfileTitleBarHolder` extends a raw `BaseUnit`. Its `onBind(data: Any?)` opens with a hard cast to `UnitGroup.Data`, and the KDoc states that anything else throws. Bind then wires the back button and registers `scrollListener` on the `DampScrollableLayout`. It also observes `pgParameters.viewModel.titleLiveData`, and `onUnBind` undoes the last two. The scroll listener implements `DampScrollableLayout.OnScrollListener`. The `context` property is read in three field initializers: the two `AnimatedVectorDrawableCompat` back icons and `statusBarHeight`.

The neighbouring units are all moving to the same shape. `ProfileBottomStatusUnit`, `ProfileFollowButton`, `ProfileTabUnit` and `UserStatsViewHolder` become `BaseUnit<Unit>` or `AosBasePresenter<Unit>`. They take `fragmentView` as a property from `UserProfilePgParameters`, the bottom-status and tab units observe `userInfo` on the view model, and they use `getContext()` instead of `context`. The title bar is the odd one out. Its cast is a runtime failure waiting to happen, because nothing in bind actually uses the data. So I type it as `BaseUnit<Unit>`, drop the cast and the KDoc that warned about it, and make `onBind(data: Unit)`.

For the title source I switch to `viewModel.nickname`. I considered deriving the title from `userInfo` the way the tab and bottom-status units do. A dedicated nickname stream fits `titleObserver` better, though, because it presumably takes a string. I still need to confirm that `titleObserver`'s type matches whatever `nickname` emits, including nullability. The follow button's observer needed to become nullable in the same migration, so this may need the same. The observe in `onBind` and the removal in `onUnBind` must both name `nickname`, so the pair stays symmetric. The back-button click listener is set on each bind and is never removed; that is unchanged.

The remaining edits are mechanical. The field initializers change `context` to `getContext()`, and that relies on `getContext()` being usable during construction, as `findViewById` already is. The listener's supertype is renamed to `DampScrollableLayout.ScrollListener`, and I should check that `onScrollEnd(): Boolean` and the other overrides still match that interface. A test should bind the holder, post a nickname and check that the title text updates. It should then unbind, check that further emissions no longer reach the view, and confirm the scroll listener is detached.